The Version History screen draws its channel's sections with its own copy of the Explore screen's layout: the same padded column, section title, and article title-and-subtitle rows that open the article on tap. Both screens are meant to look alike, and keeping two hand-written copies means any fix or styling change to one has to be repeated in the other, or the two drift apart. Version History should lay out its sections exactly as Explore does, from a single shared definition. It should still show no See all button, since opening another channel's section from here is out of scope.

Right now VersionHistoryScreen builds its body as a LazyColumn over the view model's rows. For each row it reads the payload as either a TitleWithAsyncAbstractRows or a TitleObjectWithAsyncAbstractRows to get a title and a list of articles. It puts a SectionTitle in a Column padded 16.dp horizontally and 8.dp vertically. Then it casts each item to StableIdItem, takes its ContentPublisherArticle payload, and renders a TitleAndSubtitle that calls onArticle with articleIdentifier when tapped. WellnessExploreScreen has almost the same block line for line. The one difference is that Explore adds an AppButton "See all" for TitleObjectWithAsyncAbstractRows rows, which calls onSection.

The problem is duplication. Explore's doc comment already describes this as the Explore layout, and Version History's comment says it was written the way the Explore screen was. I want one composable, taken out of the Explore file, that both screens call. It will take the rows, the article callback, and a nullable section callback. Explore passes its onSection, and Version History passes null.

The see-all button could be handled in other ways, such as a boolean flag or a separate variant without the button. I think making the callback nullable is the cleanest choice. The button only makes sense when there is something to call, so "no callback" and "no button" are the same thing and can't fall out of step. Inside the shared function, the button now shows only when the payload is a TitleObjectWithAsyncAbstractRows and onSection is not null.

Version History's behaviour does not change. A HEADER_GROUPED_SEE_ALL row used to show just a title and its articles, with no button. It still shows no button, so the output matches, and my doc comment's line about See all being left out stays true. The unsafe casts to StableIdItem and ContentPublisherArticle stay as they are, so a row with an unexpected payload still crashes in both screens. That is unchanged and not the point of this work. Version History's imports shrink to match: the foundation layout and lazy imports, Modifier, dp, the account2 row types, SectionTitle, TitleAndSubtitle and ContentPublisherArticle all go, and the import for the shared composable is added. I also need to confirm that Version History's rows are typed as List<StableIdItem> so they fit the new parameter. The shared type probably already matches, since the old code read row.payload the same way. The ScreenTopBar call and its rememberComposableLambda key stay as they were.

For tests, I want to pin down three things. First, Version History renders each section title with its articles, and tapping one calls onArticle with the article's id. Second, a see-all row on that screen shows no "See all" button. Third, on Explore the button still appears for a see-all row and calls onSection with the section identifier and title, so Explore does not regress.